The tutorial dialog and the settings pop-up refer to a binding class that does not match the pop-up layout they share. Both screens should use the binding that data binding generates for that layout, so the project builds and both pop-ups still inflate and show their content.

TutorialDialog inflates PopUpSettingsOrTutorialBinding, calls setViewModel(this) and returns the root view. Data binding names its classes after the layout file. The binding inflates R.layout.fragment_pop_up_settings_or_tutorial, so the type it produces is FragmentPopUpSettingsOrTutorialBinding, and the old name no longer matches it. I could rename the layout instead. But the null-check message in PopUpSettingsFragment already says "FragmentPopUpSettingsOrT…Binding.inflate(inflater)", so the Fragment-prefixed name is the one the code expects. I will change the references, not the resource.

The dialog's behaviour stays the same. inflate still passes no parent and no attachment, and setViewModel still takes a PopUpSettingsContent. PopUpSettingsFragment needs the same rename on its field and locals. Any other user of the old name probably needs a look. A test should check that the tutorial dialog inflates, that its view model is set, and that both buttons reach the dialog.